The chat screen code refers to the Kotlin runtime through short names whose meaning is unclear: a callback type, the unit value, an equality helper, a parameter null-check helper and a lambda base class. That makes the chat screen, with its top bar, message list, copy/share actions and send flow, hard to read and hard to match against the other composables, which are moving to the standard Kotlin names. I want this file to use the standard Kotlin runtime types and helpers throughout, so signatures such as the `onAction` callback read naturally and agree with the neighbouring screens. The screen should behave exactly as it does today.

Right now every callback in this file is typed as `ic.a_2`, `ic.l_2`, `ic.p_2` or `ic.r_2`. The local classes extend `jc.i_2`, and their entry points are named `D`, `W`, `S` and `r0`. They return `k_2.a`. Route checks call `jc.h_2.a(routeValue, "home")`, and `displayChat` validates its argument with `jc.h_2.e("navController", navController)`. The names are unclear, but the shapes aren't. The `super(n)` arities and the argument counts of those entry points line up with zero-, one-, two- and four-argument function types, a lambda base class and the unit singleton. The two helpers behave like an equality check and a not-null parameter check. The neighbouring ChatInput, ActionButton and onboarding code are being moved onto `kotlin.jvm.functions`, `kotlin.Unit`, `Intrinsics` and `Lambda`, so this file should follow.

The plan is a straight renaming with no change in behaviour. `ic.a_2` becomes `Function0`, `ic.l_2` becomes `Function1`, `ic.p_2` becomes `Function2`, and `ic.r_2` becomes `Function4`. `jc.i_2` becomes `Lambda`, every entry point becomes `invoke`, and `k_2.a` becomes `Unit.INSTANCE`. `jc.h_2.a` becomes `Intrinsics.areEqual`. I could keep the local classes and only retype them, or rewrite them as Java lambdas, but that would change the structure and the arity bookkeeping in the `super(...)` calls. Renaming in place keeps the restart scope, the remembered ActionClick and the MessageItem/MessageList nesting exactly as they are. The public signature of `ChatScreenContent` changes to take `Function0<Unit> onAction`, which matches the way ChatInput now takes `Function1<? super String, Unit>`.

One trap is argument order. `jc.h_2.e` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first, so that call has to be swapped, not just renamed. Another is `ActionClick.invoke`, which calls `action.D()` on the captured callback. That call must become `action.invoke()`, or it will fail to compile on `Function0`. The cast at the `z0_2.a` call site moves from `(ic.a_2) remembered` to `(Function0) remembered`. I'll keep the arities consistent: `MessageItem` stays at `super(4)`, and `MessageList` and `SendAnswer` stay at `super(1)`. The `BackIconContent` and `Restart` classes also need their two-argument `invoke`.

Outside this file, probably several things have to accept the standard types. `z0_2.a`, `v6.a_2.L` and `ScaffoldScreen` need a look. So does `ChatMessageKt.ChatMessage`, which receives `CopyText` and `ShareText`. `app.ui.home.SetText` is passed to ChatInput's `Function1` parameter, so it probably has to become a `Function1` too. ChatInput itself is already being changed alongside this. Anything still declared against the old names will break type checks or casts.

The edge cases worth keeping intact are all behavioural. The home route gets 24 horizontal padding and other routes get 16. The back button appears only when the route isn't "home", and search and history appear only when it is. A null `onAction`, whether passed in or defaulted through bit 0x20, leaves out the action button. `SendAnswer` still returns early on blank text without clearing the input.

A test should compile the screen and then check those route-dependent branches: the back button absent on "home" and present elsewhere, the search and history buttons present only on "home", and the action button absent when `onAction` is null. It should also check that tapping the action button runs the supplied `Function0`. Copy and share should still pass the message text through, and a blank send should leave the input untouched.